Running jobs over Plink breaks in a few ordinary setups. A private key stored under a path with spaces is never used, because the path gets split into separate arguments. A Unix host whose prompt ends in "$" (such as "tester@box:~$ ") is not recognised correctly, and a prompt that contains regex characters can break the prompt matching. When a session is reused for the next host, that host inherits the previous host's timeout warning state. The login watchdog also does not stop cleanly when it is cancelled. These should all just work.

The present code launches Plink with Runtime.exec on the whole command string, which tokenises on whitespace. Even if the key path arrives wrapped in double quotes, it still becomes several broken arguments. Rather than moving to a different launcher, I will split the command myself with one small regex: either a double-quoted run, taken without its quotes, or a run of non-space characters. Then I pass the resulting array to exec. This keeps every existing unquoted argument unchanged. The side that builds the command has to put the "-i" path in double quotes for this to help.

Prompt handling has two regex faults. In findPrompt, the alternation "#|>|$|/" uses a bare $, which is the end-of-input anchor and not the dollar character. On a line like "tester@box:~$ " the literal '$' never matches, and find() lands at the end of the line instead. Escaping it as \\$ makes all four characters literal. In setMatcher the non-flex pattern splices the learned prompt p straight into the regex. A prompt containing $, parentheses, brackets or dots then either fails to compile or matches the wrong text. Pattern.quote(p) fixes that while leaving the surrounding "^\\r" and ".*[#>$]\\s?$" as they are.

The hang watchdog loops up to 60 one-second sleeps while the run is still going, has not succeeded, and the reused host is not done. Its sleep call probably does not end the loop when the thread is interrupted, so a cancel after the jump host login may not stop it. I will use Thread.sleep directly and return on InterruptedException. A real hang still reaches count 60 and calls stopProcess("ptimeout"). Separately, startProcess resets several per-run fields but not hadtimeout or iswarning. I will reset both there (hadtimeout false, iswarning true), so each host in a reused session starts clean.

A test should log in with a key stored in a directory whose name has a space. It should run against a shell whose prompt ends in "$ " and check that the job completes. It would also be worth checking a prompt containing regex metacharacters, and that a second host in a reused session does not show the first host's warning.